The contract repository's detail lookups for lease, mortgage, Musataha, Musataha registration, off-plan and POA contracts declare that they return the bare response or entity. The network helpers they call probably produce a value wrapped in the shared Result type, so the declared types do not match what is actually returned. This also means callers cannot tell success from failure or react to loading and error states. These six lookups should expose the wrapped Result, in both the repository interface and its implementation, so screens can handle network errors the same way they do for other repositories.

Each of these six methods in ContractRepoImpl is a thin wrapper. The LiveData ones (getLeaseContractDetails, getMusatahaContractDetails, getMusatahaRegistrationContractDetails, getOffPlanContractDetails) return whatever networkOnlyLiveData builds from a data-source call and a mapping lambda. The suspend ones (getMortgageContractDetails, getPOAContractDetails) return whatever networkOnlySuspend builds. Their declared types are the plain payloads. The same kind of call in the task repository, markTaskAsOpened, already declares a Result-wrapped type. So the helpers probably yield Result values, and the contract signatures are just out of step with them.

I could unwrap inside the repository and keep the plain types. That would throw away the error information, and the screens would have no failure state to show. The better fix is to carry the Result type through. The ContractRepo interface and ContractRepoImpl have to move together, and Result needs an import from the remote package. getPmaContractDetails does not get the same treatment, so I leave its signature alone. The task repository's network-only LiveData methods are being aligned the same way at the same time.

Every caller of these six lookups will need a look, probably view models and fragments. Each one has to unwrap the Result and handle the non-success cases instead of reading the payload directly. The KDoc on these methods says a null result throws NullPointerException for mortgage, POA and Musataha registration, and produces an entity wrapping null details for Musataha and off-plan. I still need to check whether the helper catches an exception thrown in the mapping lambda and turns it into a failure. If it does, those comments describe behaviour a caller would no longer see. The interface comment about mortgage and POA returning a RepositoryResponse may also need revisiting once the type is Result.

A test should pin down three things. A successful data-source response comes back as a success Result carrying the mapped payload, for both a LiveData lookup and a suspend lookup. A failing data-source call comes back as a failure rather than a crash. For the off-plan and Musataha paths, a missing result still yields a wrapped entity whose details are null.